The login and LinkedIn code imports Retrofit, converter, call-adapter and reactive types from unclear package names such as rest.Retrofit, reactive.Single, lt.z_2 and hx.GET. These should point at the standard Retrofit 2, Gson converter, RxJava 2 adapter and RxJava 2 Single types. That way the code builds against the real libraries and reads clearly.

Right now RetrofitLoginEmailClient builds its Retrofit instance from rest.Retrofit. It gets its call adapter from calladapter.RxCallAdapterFactory and its converter from converter.ConverterFactory, and it returns reactive.Single. Elsewhere the same kind of wrapper shows up as lt.z_2, with odd operator names such as l, j, f and k. It is unclear what these wrappers are, and they make the Rx chains hard to follow. I will point the imports at retrofit2.Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Single. The builder calls, baseUrl, the client and the sendLoginEmail signature stay as they are. I am swapping whole imports rather than adding aliases, so every caller ends up on one set of types.

The change has to move together across the project. The LoginEmailClient interface, the LinkedIn ProfileService and its REST interface need io.reactivex.Single, and the REST interface also needs retrofit2.http.GET and Query. TelroLinRepository, MapRegionRepository and the two attendee-extension classes also need it there, with map, flatMap, defer and just in place of the short names. AttendeeExtensionsSource now reads config.getProfileFields(), so LinkedInConfig probably exposes that getter. A test should check two things. First, Source asks for the configured fields and Loader asks for the picture keys. Second, asAttendeeExtensions leaves out missing fields and uses only the first position.